The test anAdErrorAfterTheServiceEndsIsDropped is meant to check that a pre-roll ad answer arriving after the media player service has ended is dropped. Today it may not really put the ad's answer after the service's end. The test should make that ordering certain.

Right now the test calls the start helper and chains onDestroy on whatever it returns. I can't tell from here whether that helper idles the main looper or waits for something. If it does, the ad request against noad.xml could be answered before onDestroy runs, and the test would then check the wrong ordering and pass without proving the drop. I want start and end to happen with no main-loop turn between them. So I call MediaPlayerService.play with the radio URI and the "Weather radio" and "Live" titles, build the service through Robolectric, and feed it the next started service intent with onStartCommand. Then I call onDestroy right away and leave a comment saying why.

The existing await on the PlayerManager log for "has no ad" stays as it is. It pins down that the ad answer still comes back after the end and is handled without a crash. A useful extra check would be that no playback starts after destroy, but I leave that alone for now.